The licence and PIN behaviour is only checked at the view-model level. The current test calls activateLicense directly and reads activationMessage from state, so nothing shows that the activation dialog actually displays the refusal text. No test drives the PIN keypad at all. I want screen-level tests for both. One enters a PIN, confirms it, sees the mismatch message and the wrong-PIN message, and finds a PIN record in storage. The other types a bad key into the dialog, taps Activate, sees "That key isn't valid. Check the email and try again." and finds nothing stored. Regressions in those screens would otherwise go unnoticed.

Right now anInvalidLicenceKeyIsRefusedWithItsMessageAndStoresNothing bypasses the UI. It calls vm.activateLicense with a malformed key, waits, and asserts on vm.state.value.activationMessage, the stored licenseBlobKey and licenseCustomer. That proves the view model sets the message. It doesn't prove the dialog shows it or that the Activate button is wired to the call. The PIN flow (Create with confirmation, Unlock with a wrong entry) has no coverage.

I'll replace that test with two that start the real activity through AppLauncher.start on a temp storage directory and always call AppLauncher.finish in a finally block. For the PIN test I use model.setPendingAction(PendingAction.Settings, PinMode.Create) and type digits by clicking the keypad buttons by their text. "1234" followed by "9999" must show "Those PINs didn't match. Try again." Then "1234" twice should store a pinHash; I settle until model.settings.pinHash is non-null and check that pinRecordKey is in the pro store. After switching to PinMode.Unlock, "0000" must show "Wrong PIN. Try again."

Driving the keypad this way exposes a problem in DialogHost. Each digit button's UiActionRunner2 is remembered only on digit, so it keeps the first entry state it saw. If entry is replaced, for example on the confirm step or when the mode changes, taps probably land in a stale holder. Keying the remember on entry as well fixes that. The Unlock-only reset button's content also needs a look while I'm there, since its slot form differs from the keypad buttons. I should also check the UiActionRunner cases that currently call pausePlayback; they likely should open settings for the pending-settings path.

For the activation dialog I don't want to navigate through the settings screen just to reach it. The cleaner path is to make ActivateProDialog a standalone public composable taking state, onActivate and onDismiss, and call it from ProSettingsSection. The test can then host it directly with setContent, fed by the view model's state, activateLicense and an empty dismiss. Typing needs a helper. AppLauncher has click and texts but nothing that fills a field, so I'll add a type function. It finds the first node exposing SetText, checking dialog roots first, and applies the text as an AnnotatedString.

The dialog test should pin down that click finds "Activate" and returns true, that the refusal text appears on screen after activating (the dialog stays open on Activate), and that licenseBlobKey and licenseCustomer stay null. Both tests rely on settle timing, so I'll use the predicate form of settle wherever a write to storage is awaited instead of a fixed delay.